The "unassigned" outbox bucket name is typed out as a string literal in several places across the ring plugin and the keep-alive service. If one copy drifts from the others, status counts, enqueue results and deferral checks would read different buckets. Every caller should share a single definition owned by the outbox.

Today RwFitRingPlugin builds the outbox subject in getStatus and in the enqueue path. When BackgroundCredentialStore.subject returns an empty string, it uses the literal "unassigned". RwFitRingKeepAliveService does the same in two places, deferPendingUploads and the later pending-count check, with a null-or-blank test and trimming. The code comments already say these must match, but that only holds while every copy spells the literal the same way. I'm pointing all four sites at one constant, HealthUploadOutbox.UNASSIGNED_OWNER. The outbox owns the bucket keys, so the constant belongs there and not in the plugin or the service.

I'm leaving the differing emptiness checks alone. The plugin uses isEmpty and the service trims, so a whitespace-only subject may still map differently. Closing that gap is a separate change. The constant's value has to stay "unassigned" so already-queued entries keep their bucket, and a test should pin that value. lastCursor still gets the raw uploadSubject, and that is unchanged.